The radial menu button's default buddy colour is written as a menu category mask constant from an internal androidx package. That hides the intent and leans on an unsupported API. The default should plainly read as red, with no change to how it looks.

In RadialMenuButton, buddyColor starts as SupportMenu.CATEGORY_MASK, pulled from androidx.core.internal.view. That constant is a menu-category bitmask whose value happens to coincide with opaque red. So the button shows red, but the code says nothing about colour, and it depends on an internal class that could change or be restricted. I'll set the default to Color.RED, which is the same int value, and drop the SupportMenu import. The Javadoc will say "red" instead of naming the mask. Colours set later still go through ThemeUtils, which I'm leaving alone. I still need to confirm android.graphics.Color is imported in this file.

The same cleanup belongs in ReadingAssistantOverlayView.onDraw. There, canvas.drawColor is passed a bare 0 with PorterDuff.Mode.CLEAR, and Color.TRANSPARENT says what is meant with the same value. A test should check that a freshly built button's buddy colour equals Color.RED and is unchanged from the old value. It should also check that the overlay still clears the image drawn by super.